The screens that read saved trip settings (origin country, destination country, app language, community link, back-press counters) each reach them through differently named accessors. One screen asks for a "home country", another for the "from country"; one for a "selected country" or "country", another for the "to country"; one for a "language code", another for the "locale language". This makes it unclear whether these are the same stored values, and the screens can drift apart. We want every screen to read these settings the same way, so that share texts, route labels, country lookups and right-to-left handling all rest on the same data.

Right now SummaryScreen reads the preferences helper through property-style access: `sharePrefs.toCountry` for the API call and the title, `sharePrefs.fromCountry` and `toCountry` in the share text and the "Traveling From … To …" label, `sharePrefs.localeLanguage` for the right-to-left check, and `sharePrefs.discordLink` for the community button. Other screens use a mix of names for what are probably the same values. ShowDetailsActivity calls `getLanguageCode()` and `getInt(...)`. FenriLinSeeMoreActivity calls `getSelectedCountry()` and `getHomeCountry()`. SeeMoreQuabeViaActivity calls `getCountry()`, `getHomeCountry()` and `getLanguageCode()`. The helper exposes several overlapping names, and I think the helper itself is probably being reshaped so that only one explicit getter per value is left. The property-style reads in this file then have to become calls.

I am going to settle on one vocabulary: `getFromCountry()`, `getToCountry()`, `getLocaleLanguage()`, `getDiscordLink()` and `getPreferenceInt(key)`. I could keep aliases such as `getHomeCountry` that point at the same value, but that leaves the ambiguity in place. Every screen should name the origin and the destination the same way. In SummaryScreen the change is purely mechanical: the same value in each of the six places. In the other screens it also changes which value is read. The fallback for a missing `targetCountry` (an empty string or the literal "null") and the empty or "null" `country` in SeeMoreQuabeViaActivity will now read the destination country. The origin in the air-fare request and in the share texts will now come from the from-country. I still need to check in the helper that the old names really stored those same values, so the behaviour does not quietly shift. In the same pass, `VisaInfoRetrofitClient.client` becomes `getClient()`, matching how FenriLinSeeMoreActivity already calls it.

The right-to-left check keeps using `Pattern.compile("ar").matcher(...).matches()`. Only the source of the language string changes. A full match is still required, so "ar" rotates the back arrow and "ar-SA" does not. The comments already say this, and I am not changing that behaviour here. The consent checks still compare the stored counter to exactly 1.

Other callers of the old accessor names elsewhere in the project need the same renaming, or the build breaks. Tests should cover these points:
- The share text and the journey label contain the from-country and the to-country in that order.
- `getCountryDetails` receives the to-country.
- The "null" and empty fallbacks resolve to the to-country.
- The arrow still rotates only for a language value of exactly "ar".
- The consent form still appears only when `getPreferenceInt` returns 1.